The function-reference class now called `Analytics3` is misnamed. It wraps a reflected method reference, for example `onError` bound to `EpisodeAccessViewModel`, and has nothing to do with analytics. Readers of the paywall and episode-access view models are misled by it. The type's name should reflect what it actually is.

Today `TrialPaywallViewModel` declares `paywallUseCase` as `Analytics3` and takes it that way in its constructor. `EpisodeAccessViewModel` builds an `Analytics3` from a receiver, a class, a method name and a JVM signature such as "onError()V". So the type is a reflected function reference. It sits next to `OneArgFunctionRef` and `CallbackFunctionRef`, and calling it an analytics class hides that. I am renaming it to `ReflectedFunction` rather than adding a wrapper or a second type. That keeps one concept with one name, and the behaviour stays untouched.

Every use has to move together: this field and constructor parameter, `PaywallViewModel.billing`, and the unlock callbacks and `onError` in `EpisodeAccessViewModel`. The class definition itself changes too, and probably some factories or DI wiring. I am also renaming `FlowLauncher` to `TransformedFlow` in `PaywallViewModel`. Nothing should change at runtime. A compile of every caller, plus the existing paywall view-model tests, should confirm the rename is complete and behaviour is unchanged.